The report-printing routines in JCoren038 release the database connection and result set when a report fill finishes or fails, but they never close the input stream used to load the report template. Each time a user prints one of these reports, a stream stays open until garbage collection gets to it. After repeated printing this can hold file handles and cause errors. The stream should always be closed once the report has been filled, whether the fill succeeds or throws, in all three printing paths.

Three report routines follow the same shape. Each has a try block that fills a JasperPrint, a catch that shows "JCoren038 - Erro 14/16/18" through JOptionPane, and a finally that calls Conexao.fechar on rsts, and on con in the last two. Within that try each one uses a stream named `is`, probably the template loaded as a resource. Nothing ever closes it. The finally blocks already hold the cleanup logic, so the stream belongs there too. The cursor reset and the JasperViewer launch after the block stay as they are.

I'll add a guarded close to each existing finally. It runs after the Conexao.fechar calls, checks `is` for null in case the exception happened before the stream was opened, and swallows IOException so a failed close can't hide the original error or stop the viewer from opening. Try-with-resources would read better, but it means restructuring three blocks where `is` is declared. Keeping the edit inside the existing finally matches the local style and leaves the rest of each method alone. For the close to compile, `is` has to be declared before the try and in scope of the finally, so I need to check each declaration and move it outside the try if it is not already there. I also need to check that it is initialised, to null at minimum.

A test should fill each of the three reports once where the fill succeeds and once where it throws, then confirm the stream is closed afterwards. A wrapped or mocked InputStream that records close() would do. It should also confirm that a null stream produces no NullPointerException.